Several helpers that PluginDispatcher relies on have meaningless names, such as A.j_2.a(), J.e_2.e with its field d, and j2.h_2.a. That makes the dispatcher hard to read and to review. They should have descriptive names, with no change in behaviour.

In the kind 0 branch, attachCompleter gets its executor from A.j_2.a(), which returns Runnable::run and so runs each task on the calling thread. apply_2 writes the CaptureResult into field d of the shared J.e_2.e instance and returns that same instance. After the write, it calls j2.h_2.a on the target cast to j3.d_2. None of these names say what they do. I am giving them readable names: A.DirectExecutor.get(), J.InFlightResult.SHARED with a value field, and j2.Checks.checkNotNull. I am renaming rather than adding wrappers next to the old classes, so only one name exists for each. The comment in apply_2 is updated to the new names, and it still warns that the shared instance is returned, not a copy.

The behaviour must stay the same. checkNotNull should throw on null, as the old call probably did, though I need to look at what h_2.a actually did. Any remaining users of the old names elsewhere also need a look. The existing test should still assert that apply_2 returns the SHARED instance itself and that its value is the exact CaptureResult passed in.